In NotificationSettings, the field that holds the notification channel helper is named exactly like its class, VCRegisterNotificationChannel. That makes field references look like static calls and hurts readability. It should follow normal Java field naming so that instance use is obvious, with no change in behaviour.

NotificationSettings holds a private final field of type VCRegisterNotificationChannel. The field has the same name as the type. The constructor assigns a new instance to it, and setChannel calls createFromRes(activity) on it. Java resolves the name to the field, so the code works. But a reader seeing VCRegisterNotificationChannel.createFromRes(activity) would take it for a static method call on the class. Linters also flag the name for breaking field naming rules. The field should be renamed to lower camel case, vcRegisterNotificationChannel. Dropping the prefix to something like channel is another option, but it would lose the tie to the type.

The field is private, so the rename should only touch this class: the declaration, the constructor assignment and the call in setChannel. I still need to check any other uses further down the file. No test needs new assertions, since behaviour stays the same. It is enough that the project compiles and that setChannel still creates the channels from resources.